When the launcher goes to the overview state, the workspace fades out as well as sliding up, or scaling when the transition preference is on. The workspace should stay visible and only slide or scale, so overview keeps the home screen in view and readable.

Today the workspace state animator probably animates alpha alongside the motion when the state goes to WorkspaceState.OVERVIEW. The tests describe this in their names. overviewSlidesAndFadesTheWorkspaceOut checks that translationY ends at minus the workspace_trans_y dimension after the animated transition and an idle of 1000. transformPrefScalesAndFades first sets TransitionPrefs.KEY to true and then makes the same transition. The fade is the unwanted part. I'll take the alpha animation out of the animator and leave the translate and scale paths alone. I won't simply hide the workspace some other way, because the point is that it stays visible.

The test names have to stop promising a fade, so they become overviewSlidesWorkspaceOut and transformPrefScales. Any assertion in those tests that expects reduced alpha still needs a look. Ideally each test should pin that alpha stays at full opacity while the translation or scale is still checked. The return transition from overview probably also touches alpha, so I need to confirm it doesn't leave the workspace partly transparent.